The app has no home screen that previews the club feed. Users should see the first page of the club feed when the app starts, with loading, empty and error states. From there they should be able to open the full feed, an item's comments, or an author's feed.

ScreensModule registers each screen through a @ScreenScope @ContributesAndroidInjector method with its own feature module. The account details screen is one example. The new home activity is a dagger-android activity that calls AndroidInjection.inject, so it needs its own subcomponent. Without one, injection fails at runtime. I am adding a homeActivity() contributor with HomeModule, in the same form as the existing entries. That keeps the widget's presenter, view and adapter in the same ScreenScope, which they are all annotated with.

HomeModule binds IClubFeedWidgetNavigation to the activity itself and ISocialFeedUseCase to SocialFeedUseCase, so those bindings live in the screen subcomponent. A test should check that HomeActivity injects. It should also check that the widget shows progress, then either the list or the empty view, and the error view if loading fails, with retry calling the load again.

Other screens that also need this use case may bind it separately. That is worth checking. The manifest and launcher entry probably also need updating for the new start screen.